The address tests cover picking an address from the server's list and handing it back under the keys the order pages read. They also cover refusing a new address with a bad phone number and then saving it. Nothing checks that an address picked from the trial-application page actually reaches the server when the user applies. If the result keys drift between the picker and that page, applicants could submit a trial order with an empty or stale address and nobody would notice. I want a test that covers the whole round trip, from picking the address to the sent application.

At present the test class opens the address list, waits for the single server entry, taps it and checks the result intent's "prvnc", "dstrct" and "street" extras. That proves the picker's half of the contract and nothing more. The trial application screen, ProbationMessageActivity, reads that result and includes the address when it posts "tapi/welfare/tryneworder". How it maps the extras to request parameters still needs a look, and no test touches it. I want one test that drives the real flow: open the application page with createIntent(context, 11, 3), wait for "tapi/welfare/tryorderinfo" to be requested, idle the main looper, then tap address_block.

I could stub the picker's result intent by hand, but that would only restate keys I already assume. Instead I take the intent the page actually starts for result and launch AddressListActivity with it. I pick the item and feed the list's real result code and intent back through receiveResult. That way a mismatch on either side fails the test. Then I tap probation_message_apply_button and wait until a "tryneworder" request exists. I read its params and assert phone "13800000000", province "北京", district "朝阳区" and street "望京街1号".

The parameter names the page sends differ from the extra keys: province versus "prvnc", district versus "dstrct". So the assertions pin down the translation step, which is the part most likely to break. The phone value has to match what the stubbed address list returns, and that probably needs confirming in the fake server setup. The new imports are R for the view ids and ProbationMessageActivity. I update the class comment to mention that the address is sent with a trial application. No production code changes.